The device speed-limit dialog crashes when either bandwidth field holds text that is not a valid number. Before that, it also closes itself. The dialog should stay open and show the same "limit set" error toast it already uses for empty input, so users can correct the value.

In ShowDeviceSmartQosLimitSetDialog's commit handler, any input that passes the existing empty check goes on. The handler calls builder.dismiss() and then Double.parseDouble on bwDownStr and bwUpStr. Text that parseDouble cannot read throws NumberFormatException. Nothing here catches it, so the dialog has already closed and the exception propagates. I will parse both values first and catch NumberFormatException. On failure I show R.string.smart_qos_device_limit_set_title and return, the same response the handler already gives for bad input. Only once both values parse do I call dismiss and pass bwDownData and bwUpData to listener.onLimitDialogClickCommit.

The two Doubles are declared before the try so they stay in scope afterwards. The same parse pattern runs in the bandwidth dialog and several activities and fragments, and I am giving them the same guard. A test should feed non-numeric text into each field in turn. It should check that no exception escapes, the toast appears, the dialog stays open and the listener is not called. It should also confirm that valid numbers still dismiss the dialog and reach the listener.